On the home screen, a logged-in user who qualifies for new-user coupons never gets to see the coupon offer. The startup dialogs run in a chain: the notification prompt, the gift pack, then the coupons. The chain stalls before the coupon dialog appears. The coupon dialog should show the "新人优惠" offer after the earlier dialogs are dismissed. Tapping through it should open the search screen for the coupon's services with the right coupon id. A test should cover the whole flow so it does not silently break again.

In HomeVM, the new-user coupon request stores its result in _newUserCouponsResult and does nothing else. The home dialogs are driven as a chain through _dialogChainLivedata, which probably acts as the "move to the next dialog" signal. Because the coupon result never sets that signal, nothing tells the chain that the coupon data is ready. The coupon dialog then probably never opens, or opens only by chance of timing. The smallest fix is to set _dialogChainLivedata.value = true in the same success callback, right after the coupons are stored. That matches how the other steps probably advance. Having the fragment observe the coupon LiveData directly would be another option, but it would show the dialog outside the chain and could stack it on top of the gift dialog. I still need to check how HomeFra consumes the chain signal, so that an empty coupon list does not produce a blank dialog.

The test belongs in HomeTest. It logs in as a fresh user, builds MainAc from an ACTION_MAIN intent, and waits for HomeFra to resume. It then walks the chain: it taps "拒绝" on the notification prompt (which only exists on API 33 and up), closes the gift pack through R.id.ivClose, and asserts that "新人优惠" and "新人立减 50 元" are on screen. Next it presses R.id.btNext and follows the intent to SearchByCouponAc. It pins down that the "id" extra is "9001", presumably the coupon id the test backend returns for that user.

The dialog views load asynchronously, so a helper polls the decor view until the view with the given id exists and isShown(). This avoids tapping an invisible or not-yet-inflated view. The helper needs the View import, and the test needs the Robolectric import.